In organization management, once a user opens a department and then closes it, adding a new department still puts it under the department they just closed rather than under the company. After closing, the screen should behave as if back at the top level, so new departments land under the company.

Right now the close path only pops the fragment back stack to "tag_mainOrganizationManage" with flag 0, so that entry stays and everything above it goes. Then it hides the settings layout and close button and re-enables the menu. My own fragmentStack list is never trimmed, though. Whatever picks the parent for the add-department action probably still sees the department fragment on top and passes that department as "baseDepartment". Any open query state also survives the close.

Trimming only the native back stack is not enough. I want to clear fragmentStack above mainFragment, and only when popBackStackImmediate returns true, so the two stacks stay in step. When nothing was popped, the list is left alone. I also need to null queryFragment, hide the keyboard and hide queryContentLayout. The close should not leave a stale search behind. A test should open the activity, tap the first department, close it, press add, and assert that the started activity's "baseDepartment" has the company id.